The SDK client service no longer builds against the reworked report, identity and logging code. The session methods, the job factories on Reporter, the package identity types and the logger it calls have all been renamed or moved. Several small project-local helpers it relies on are being dropped in favour of Kotlin and AndroidX equivalents. Bring the service in line without changing what it reports. Separately, when the owner matches but nobody is signed in and the session has no distribution, building the guest login name crashes. It should fall back to having no login name instead.

The service calls into ReportSession through names that the session no longer has: notifyCaptureCreated, requestDeviceStates, appendCollectedLog, reportLogcat, reportCustomLog and getRuntimeConfig. The session now exposes reportCaptureCreated, reportDeviceStates, appendLog, reportLog, reportEvent and getRuntimeSdkConfiguration. The reportDeviceStates(UUID) signature and the runtimeSdkConfiguration field are visible in ReportSession. The remaining names I still need to check against the session before trusting a clean build. The fix here is a rename at each call site: the arguments stay as they are, and the branching around collecting and oneshot logcat does not move. The device-state call in the capture path uses the same rename.

The logcat-request handler enqueues a fallback job from Reporter in three places and a second kind of job in one. These now come from createTargetProcessFailedJob and createLogCatNotSupportedJob, replacing createLogcatJob and createLogcatDisabledJob. I keep the same mapping as today. The not-supported job goes where the runtime configuration says logcat cannot be used. The target-process-failed job goes where the oneshot request fails, where the package, owner or distribution does not match, and where no session exists. I do not try to separate those cases into different jobs, because that would change what gets reported.

The identity code has moved as well. PackageIdentities.identify is replaced by PackageIdentityKt.getPackageKey, which returns a PackageIdentity. BinaryLink and InstallLink now wrap a binary and a distribution instead of exposing flat fields. In startDetailActivity the extras therefore come from link.getBinary().getAppName(), link.getBinary().getOwnerName() and link.getDistribution().getId(). The extra keys DetailActivity reads stay unchanged. I should check that getAppName really carries the package name the activity expects under "appPackageName". The logger now lives under logging, and AppCrashEventReceiver's helper is now sendCrashBroadcast.

For the helpers being retired, I use what the platform already offers and avoid writing new wrappers. ExceptionsKt.stackTraceToString replaces ThrowableFormatter.toStackTrace. DrawableKt.toBitmap from androidx core replaces BitmapConverter for the notification's large icon. The RemoteException messages in sendEvent and boot become e.toString(), which gives the class name and message and is enough for the caller across the binder. The j$.util imports for Objects and ConcurrentHashMap switch to plain java.util. I need to confirm that nothing else in the file depended on the j$ variants specifically.

The one real behaviour fix is in the login-name computation. Today, when isOwnerMatched() holds and getCurrentAccount() returns null, the code calls distribution.getAccessKey() without checking distribution. If the session has no distribution, that throws NullPointerException. I guard it so a null distribution yields a null loginUsername, the same value the owner-mismatch branch already produces. The alternatives are an empty string or "#" followed by nothing. Either would show a meaningless identity, while null is a state downstream code already handles. The signed-in case and the "#" plus identity case with a distribution stay as before.

Tests should cover several cases. With an owner match, no account and a null distribution, the login name is null and nothing throws. With a distribution present, it is still "#" plus the stored identity. A failed oneshot logcat, a mismatched package and a missing session each enqueue the target-process-failed job. A session that cannot use logcat enqueues the not-supported job. Both link types fill in the detail extras correctly. A crash that targets the SDK package still sends the crash broadcast with the event id.